On the return request screen, submitting logistics info with no courier company selected shows the "please choose a logistics company" toast twice. Separately, refreshing the return info can start a second confirm countdown on top of the existing one. Each should happen once.

In returnGoodsAddExperss there is a bare null check on logisticsInfo that only shows the toast and does not return. After it, the code reads the logistics code from the binding and runs a second, proper check on the same condition. So a missing company produces two identical toasts. The fix is to drop the first check and keep the guarded block. That way the message appears once, and the early exit (which I assume the second block performs) still prevents the submit.

Where the return info model is bound, a positive confirmTime calls initTimer. Nothing cancels a countdown already running, so re-binding (for example after a refresh) can leave two timers ticking into the title. That can also happen when confirmTime is no longer positive, because then a stale timer keeps writing over the placeholder. Calling stopTimer before the branch covers both paths. I still need to check that stopTimer handles a null timer on the first bind. A test should bind twice and assert that only one timer updates the title, and that submitting without a company shows exactly one toast.